When the guest preview screen is closed before its media query returns, the late result still gets handled. It can act on a screen that is already gone, calling finish or updating views, and may crash or misbehave. A result that arrives after the screen is destroyed should be ignored.

In onCreate, GuestPreviewActivity starts an asynchronous load, chained through the unclearly named method b, with a SimpleSubscriber<Media>. Its callback a(media) either calls finish() when media is null or goes on to use the result. Nothing ties that callback to the activity's lifecycle. If the user leaves before the query completes, the callback still runs against a destroyed activity, and the non-null branch probably touches views or starts work that is no longer valid.

The smallest fix is a boolean that onDestroy sets before calling super.onDestroy(), with an early return at the top of the callback when it is set. isDestroyed() would do the same, but it needs API 17, so a field of my own avoids any dependence on minSdk. Unsubscribing would be cleaner, but I haven't checked whether SimpleSubscriber or the chain supports that, so it still needs a look. This assumes the callback is delivered on the main thread; otherwise the flag would need to be volatile. A test should destroy the activity before the result arrives and check that neither finish() nor any view update happens afterward.